The binding class for the notification setting row with icons does not line up with the data binding base class it extends. Its overrides and the calls into its included row use short names such as i(), g(), l(), b(), n() and c(), and its include table and constructor use the unclear types l.c0_2 and u5.c_2. The class should use the standard data binding names, including the variable setter, so it overrides the framework methods and can be read next to the other generated bindings. Behaviour should stay the same: the included row keeps being invalidated, checked and executed along with the outer row.

Today the class keeps a single dirty-flag field. i() sets it to 0x2, invalidates the included TwoTextBinding3 and calls n(). g() reports pending work when its own flags are non-zero or the included row reports work. l() casts the object before it checks the field id. b() clears the flags and calls c() on the included row. None of these names matches what the framework base expects, and the include table type l.c0_2 and the component type u5.c_2 are unclear. As a result the overrides probably do not override anything real. The cause is naming, not logic, so I plan to rename and keep each method body as it is.

The mapping is direct. i() becomes invalidateAll() and n() becomes requestRebind(). g() becomes hasPendingBindings(). b() becomes executeBindings(), and the inner c() becomes executePendingBindings(). l() becomes onFieldChange and takes the extra int fieldId that the framework signature carries, and the body ignores it. sIncludes becomes IncludedLayouts, and the constructor takes androidx.databinding.DataBindingComponent. The class has no variables, so I add a setVariable that returns false for every id. I could leave the old short names and add forwarding methods, but that would leave two versions of every entry point. The sibling bindings NotificationSettingRowBinding2, ResultListBinding and SearchLanguageFragmentBinding get the same renames, so I follow that pattern.

The lifecycle override keeps the name p, but its super call becomes setLifecycleOwner. The forward to the included row still goes through innerBinding.p here. ResultListBinding and SearchLanguageFragmentBinding forward with setLifecycleOwner instead, so that inner p call probably needs a look. Some comments still refer to n() and l() and should be brought in line with the new names.

A test should check four things. invalidateAll leaves the flags non-zero, invalidates the included row, and requests a rebind. hasPendingBindings is true when only the inner row is dirty. executeBindings clears the outer flags and runs the inner row's pending bindings. setVariable returns false for any id.